The restart wrapper that replays the records filter bar after recomposition is wired wrong. It holds its state as a FilterState and, when replayed, calls RecordGallery instead of the filter bar. The category value elsewhere is now a single RecordFilter type, and the settings content and category filter already pass that. The wrapper should hold the same type and re-run the filter bar composable with all fourteen captured arguments in order. Otherwise a recomposed filter bar shows the gallery, or the types do not line up.

Today OverlayPanelLambda stores fourteen constructor arguments and discards the trailing changed value. In invoke it computes flags with ComposerKt.updateChangedFlags(1), so a replay never carries the caller's stability bits, and then calls RecordGalleryUi.RecordGallery with those arguments. Its doc comment and inline comment also say it wraps RecordGallery. The first field, state, is typed FilterState. Around it, the category type is moving to RecordFilter: CategoryFilter builds its fixed list from RecordFilter.ALL and RecordFilter.FAVORITES, RemovePresetAction filters with RecordFilter.ALL, and SettingsScreenContent holds a RecordFilter handler. So this wrapper's state type no longer matches what callers pass. The wrapper's scope is also the filter bar, so replaying RecordGallery is wrong.

I retype state and the matching constructor parameter to RecordFilter. invoke will call RecordGalleryUi.showFilterBar, and the comments will name the filter bar. I keep the fourteen-argument order and the flag handling exactly as they are. The existing comment already warns that onConfirm, onCancel and onExtra are all Clock2, and onClick and onDismiss are both Continuation. A swap among them would still compile and silently mix up handlers, so I check the order against showFilterBar's signature and do not just trust the compiler. I leave Clock2 and Continuation as they are in this file. Other files are moving to r8.a_2 and r8.c_2, and whether showFilterBar expects those types still needs a look.

Any code that constructs OverlayPanelLambda with a FilterState needs a look, probably the endRestartGroup path inside showFilterBar. A test should force a restart of the filter bar and check three things: showFilterBar is re-invoked, it receives the same RecordFilter and the same callbacks in their original positions, and the changed value is the forced 1 rather than the captured one.